On the "注销申请中" dialog shown after logging into an account with a pending deletion, tapping 取消 does nothing useful. Only confirm is reported, so the screen never closes on cancel. Cancel should close the screen and keep the deletion request, so the next login shows the dialog again.

At present the dialog event interface, CancellationTiEvent, maps the dialog's ok() to clickOk(null) and gives cancel() an empty body. DialogProvider wraps it so that selectClick only ever gets true, and its comment says so. AccountDestroyCancelActivity therefore hears about confirms only. A cancel tap leaves the user stuck on the screen until they press back. The fix is for cancel to reach the caller as selectClick(false). Giving CancellationTiEvent a second callback would keep a one-off wrapper around for a single caller. I would rather DialogProvider pass a listener that forwards ok to true and cancel to false, so this interface can be deleted along with its import of CancellationTiDialog.

The activity then has to handle false by finishing without withdrawing the request. Its doc comment and the DialogProvider comment both need updating. Dismissal by back or a touch outside must still not count as cancel. The test should tap tv_cancel and assert the activity is finishing. It should then log in again and expect AccountDestroyCancelActivity once more, and only after that confirm with tv_ok and check that the next login is plain.